Showing results for a poll with more than ten choices fails while its bars are drawn: there are only ten bar colors, and a choice beyond the tenth that has responses has no color to use. Such polls should render, with every choice that has responses getting a bar.

In the bar-drawing loop, each choice with a positive value is filled with choiceColors[i], where i is the choice's position. The array's own comment says that a poll with more than 10 choices overruns it. An eleventh choice with any responses therefore indexes past the end and throws, and rendering stops. Choices with zero responses skip the fill, so only answered choices beyond the tenth hit the problem. The simplest fix is to wrap the index with i % choiceColors.length, so later choices reuse colors from the first one. Adding more colors would only push the limit further out, and making up colors could clash with the chosen palette. Repeated colors are acceptable because each bar still has its label and percentage. The comment on the array should be updated to describe the reuse.

A test should build a poll with eleven choices and send one response for the eleventh, "choice 10". It should render the RESPONSES state with a proxy PollCanvas that records fillRectangle colors, then assert that exactly one bar is drawn in 0x934d, the first color.